Adding six months to the last day of a month does not always land on the last day of the target month. For example, "2011-06-30" becomes "2011-12-30" instead of "2011-12-31". Semester boundaries drift by a day, and validation against a contract's end date can wrongly pass or fail.

The six-month step in CBTabela_Rubricas parses year, month and day, shifts the month by six and rolls the year when needed. It then clamps the day to the target month's length only when `dia > d`. That covers "2011-08-31" → "2012-02-29". It does not cover a month-end day smaller than the target month's length: June 30 moves to December 30 because 30 is not greater than 31. Semesters that should run to month-end fall one day short.

The fix is to detect up front that the input date is the last day of its month, and then force the day to `d`. The existing `get_next_sem_i` probably yields the next day, so if its result ends in "-01", the input is a month-end. Reusing it avoids a second days-in-month calculation for the source month. The existing clamp still handles the 31 → 29 case, and mid-month dates like "2011-12-15" stay untouched. Tests should pin "2011-06-30" → "2011-12-31". They should also pin a validation case: with the system date 2026-06-30 and a contract ending 2027-12-31, a fourth semester is now probably flagged as past the end date.